Remove the redundant casts in the mail transformer's address handling and in the related backup code. Examples are the (String[]) casts on the new arrays passed to toArray and the (String) casts on values that are already typed. They add noise, draw compiler warnings, and hide the real types from readers. Behaviour must stay the same.

In GroupNotificationMailTransformer, the To, CC and BCC fields are filled by calling toArray on toRecipients, ccRecipients and bccRecipients. Each call is passed a new String array sized to the list, and each array is wrapped in a (String[]) cast. That cast does nothing, because the expression is already a String[]. The generic toArray then returns String[] with no help. The code still produces empty arrays rather than null for empty lists, and that does not change. The deferred notifications transformer uses the same pattern, and BackupServerHelperDAO casts the result of commands.toArray to String[]. The configuration classes cast to String values that come from maps which are probably typed with String values, and from Properties.getProperty.

I am only dropping casts, not switching to toArray with a zero-length array. That keeps the semantics identical and the change purely cosmetic. Before each removal I still need to confirm that the source really is generically typed, such as List<String> or a Map with String values. Otherwise removing the cast would break compilation. Existing tests should pass unchanged. A useful test checks that empty recipient lists still produce empty, non-null arrays.